In the image-saving code, the MediaStore insert fills its ContentValues with the raw column names "mime_type" and "relative_path". That is easy to mistype and hard to read. The save should use the framework's named column keys, part of a wider cleanup removing hard-coded framework strings.

When the user saves a quote image, SaveActivity builds a ContentValues for a MediaStore insert into EXTERNAL_CONTENT_URI. DATE_TAKEN already uses the framework constant, but the MIME type and the relative path under Pictures/<app name> use bare string literals. Those literals probably equal what MediaStore.MediaColumns.MIME_TYPE and RELATIVE_PATH resolve to, so behaviour should not change. The only aim is to make the intent explicit and let the compiler catch a typo, instead of a silently ignored or rejected column. The same cleanup is happening elsewhere: intent actions, RESULT_OK and the toast length.

One thing I need to check is RELATIVE_PATH. It only exists from API 29, so the minSdk, or a version guard around this block, needs a look. Referencing the constant may raise a lint warning that the literal hid. A test should confirm the inserted row still has image/jpeg and lands under Pictures/<app name>.